When a user scrolls the record list and loads more pages, then picks a date range or clears the filter, the filtered list starts from the page they had reached, not the first. Records can go missing or be skipped. A new filter should always list from page 1.

The record list activity keeps a pageNum that grows as the user pulls up to load more. There are two filter callbacks. One clears the range by blanking create_time.gte and create_time.lte. The other is onSelected, which sets gte and lte from the chosen dates, with " 23:59:59" added to the end bound. Both then call loadRecords. Neither resets pageNum, and the existing comment says so. So after scrolling, a newly filtered query asks for page N of a different result set. It probably returns nothing or only a tail, and that tail gets shown as the list.

The fix is to set pageNum = 1 in both callbacks just before loadRecords, and to rewrite the comment to match. I could reset it inside loadRecords itself, but that call probably also serves load-more, so the reset belongs with the filter changes.

A test should load more than one page (11 old records plus one from this month, then scroll and pull up until 12 items show). It should then choose "this month" and check that exactly one row, 本月的账, is shown. That needs a pull-up helper in the test base.